The activity's layer that holds the HUD and the game's sprites, particles, panels and buttons is named `adLayer`, which suggests it is for advertising. Callers like HudLayer attach ordinary game visuals to it. It should carry a name that says what it actually holds, so readers aren't misled.

Right now HudLayer adds its singleton to BFFAActivity.instance.adLayer in both the creation method and the getter. The getter does this on the unsynchronized path and again inside the synchronized block. The same field gets used for the star marker in LevelScene, the star sprite in BattleScene, menu sprites in LevelMapScene, the actors in GameScene, particles, and the pause button and result panel in GameScreen. None of these are ads. The layer is the common container for sprites, so I'm renaming it to spriteLayer. Keeping the old name and adding an alias would just leave two names for one thing.

This is only a rename of the reference. HudLayer's behaviour stays the same: it is added to the same layer, and hidden at creation where it was before. The odd double-checked null logic in getInstance stays as it is. Every other use of the field needs the same rename, and the field itself needs renaming in BFFAActivity. There's nothing new to test beyond compiling cleanly and checking that the HUD still draws.